When a material is downloaded from a store page, the visible page's row probably does not follow the download: it shows no progress and is not marked as downloaded when the download finishes. The visible store fragment should receive the download updates so the row keeps up with each download.

Right now MaterialThemeFragment2 and MaterialStickerFragment3 record themselves in VideoEditorApplication.visibleMaterialFragment, a plain support Fragment. They do this when they become user-visible and again in onResume. Download progress is probably reported through the separate downloadListener field, a DownloadListener2. Since nothing on these screens seems to set that field, the visible row probably never hears about the download. I could keep visibleMaterialFragment and cast it wherever callbacks are sent, but two fields naming the "current" fragment can drift apart. So I drop visibleMaterialFragment and its Fragment import, and have both fragments assign themselves to downloadListener in the same two places. I still need to confirm that both fragments implement DownloadListener2, and that no other code reads the removed field.

A fragment that stops being visible keeps the listener until another one takes it, just as it kept the old field. The test should open the themes page and start a download from the first row. It should then check that the progress pie appears, the file is unpacked and recorded, and the state icon marks the row as downloaded. StoreFlow also has to delete the database's version file so that each test starts with fresh tables.